The classroom vote feature still points at sound and layout resources that are not reachable through the module's central resource mapping, where everything resolves to `_mclassroom`-suffixed files. The vote result dialog needs its wrong, right and combo-streak sounds, and the vote screen needs its layout, resolvable the same way as the other classroom resources, so the feature builds and plays the right audio.

This file is the single place that maps plain resource names to the `_mclassroom`-suffixed raw and layout files. The nested class that holds sound_amazing, sound_award and sound_award_combo has no vote sounds. The vote result dialog picks a sound per streak length from R.integer.sound_vote_* ids. Those probably no longer line up with the suffixed raw files, so the dialog has nothing in the mapping to point at. Similarly, Layout2 has no entry for the vote fragment layout.

I am adding eight sound constants next to the award sounds: wrong, right and combo levels one through six, each bound to its suffixed R.raw file. The dialog references them as ClassroomResources.IntegerRes, so that enclosing class is probably IntegerRes; I should confirm this. The dialog's list repeats levels 2, 4, 5 and 6, so six level constants are enough. I am also adding vote_fragment to Layout2. I could reference R.raw directly in the dialog, but that would bypass the one mapping everything else uses.

The risk is a typo in a raw or layout name, which only shows up at compile time, so all nine files must exist under those exact names. The dialog must switch to the new constants. Whatever inflates the vote fragment layout probably needs updating as well, and that still needs a look. A test should check that every entry in the streak sound list resolves to a real raw resource, with index 0 for a wrong answer and the last entry covering the longest streaks. It should also check that the vote fragment layout inflates.